The generated IPC proxy classes carry redundant casts when reading the calling thread's recipient id from the session map and when decoding interface or object return values. The cast noise should go, so the proxies read cleanly and compile without redundant-cast warnings. Behaviour must stay the same.

Each proxy method fetches the reply recipient with getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()) and casts the result to Long. If the thread has an entry, the id goes to setReceiverRecipientId. Otherwise the receiver is left unset. The sibling proxies do the same thing, and some also cast the result of popInterface(session, X.class) to X, or popObject to Object. The return types probably already carry those types, since the thread map is likely typed to Long values and popInterface is likely generic in its class argument. That makes the casts dead weight. I'm dropping the casts everywhere rather than adding suppress annotations, because annotations would hide the noise without removing it.

The null check on recipientID stays exactly as it is. So does the rest of the flow: servant id, unregister, and the logging when a MessageTransportException is caught. I still need to confirm getThreadsRecipients' declared type. If it were raw, removing the cast would break compilation. A successful compile across all the proxies is the real check. Beyond that, an existing call test should confirm that a thread with a mapped recipient still gets its receiver id set.